Once a USB printer reports that it is not ready, every later USB print through the module is rejected with "Printer is not ready", even after the printer becomes ready again. Each print should reflect the printer's current state, so a recovered printer prints without the app having to reconnect.

In sendImageToPrinter, the module caches readiness in isReadyToPrint: -1 unknown, 0 not ready, 1 ready. It only calls printer.getCurrentStatus() while the value is below zero. After one "not ready" answer the value stays at 0, and every later print is rejected with PRINTER_NOT_READY. From the lines I can see, only an exception path resets it to -1. I could reset the cache to -1 whenever a print is rejected, but that still trusts a stale "ready" after the printer goes offline. Asking for the status before every print is simpler and always current, and the cost is one status query per job. I keep isReadyToPrint as the holder of the fresh answer so the existing check below it stays unchanged.

The USB test should pin down recovery without rediscovery. First, a not-ready print is rejected with PRINTER_NOT_READY and nothing reaches the printer. Then, on the same connection, readiness is flipped to true and a second print resolves "YES". The printer should receive exactly one LABEL, which shows that the first rejected job was not sent late. The test's name should change to describe this.